The professional-data step of the resume wizard no longer builds. Its Compose screen still uses the old parameter names of the shared UI components: back bar, step progress bar, edit texts, radio check, chips and simple alert dialog. It also still calls view-model members that have since been renamed or reshaped. The screen should work against the current component and view-model APIs and behave as it does today: the same back navigation, progress step, error labels, chip actions, dialog dismissal and continue button. The education and personal steps need the same alignment, so the whole wizard compiles and runs again.

The professional screen wires a lot of shared pieces. There is a `NavigationBackBar` with an `onClick`, and a step indicator taking `step`/`numSteps`. Several edit texts take `errorMessage`, `isError`, `iconInfoError`, `keyBoardOptions` and, in one place, `multiplatform = false`. There is also a `CheckRadius` with `isChecked`/`onCheckedChange`, `ChipItem`/`ChipBlueItem` with `onClick`, and `AlertDialogSimple` with `message`/`openAlertDialog`/`onConfirmation`. On the view-model side it reads `getState()` and `isEnabledButton` as a property. It calls `onContinue(draftMode)`, `onInterestClick`, `onSuggestionClick`, `updateSuggest` and `resetState`. The components and the view model have moved on, so none of those names resolve any more.

The fix is to rename at each call site to what the components now expose. That means `onBackClick`, and `progress`/`totalSteps` for the indicator. The edit texts take `errorLabel`, `showErrorLabel`, `labelIcon` and `keyboardOptions`. The check takes `checkedState`/`onStateChange`, the chips take `onTagClick`, and the dialog takes `text`/`openDialog`/`onClickAccept`. I keep the values passed exactly as they are, so the error text, the visibility flags, the 4 total steps and the dialog's reset-then-close handling stay the same. Adding compatibility overloads in the component library with the old names would also work. But the education and personal screens are being moved to the same names in this same pass, so one vocabulary across the wizard is cleaner than keeping aliases alive.

For the view model I map each action to its real operation. Tapping a blue chip calls `deleteInterestArea`, and tapping a suggestion calls `addSpecialtyArea`. Continue calls `onContinueClick()` with no draft flag, so the view model probably tracks draft mode itself now. I should check that before trusting it, because today `draftMode` is passed explicitly. State comes from the `state` property, and the enabled flag from `isEnabledButton()` as a call. That mirrors what `ProfessionalActionsImpl` already delegates to, so both action paths hit the same methods.

One behavioural point is in `updateSuggest`. It now calls `updateInterestAreas(interestAreas, deletedItem)` and then `onResetState()`. The file's own comments warn that state branches run during composition. If a state isn't cleared, the next recomposition reacts to it again; for an error state, that sets `openAlertDialog` back to true. So after applying the interest-area update I clear the state so it doesn't fire again. `ProfessionalActionsImpl` probably does the same, since it calls `onResetState()` in one of its overrides, but that still needs a look.

Edge cases first. The job-title field loses `multiplatform = false`, presumably because the current edit text has no such option. I need to confirm its default doesn't change input behaviour for that field. The specialty-area `labelIcon` must still hide the info icon in draft mode. The salary field must keep the `Number`/`Done` keyboard through the renamed `keyboardOptions`. The `MailOffersCheck` callback still sends the track event before updating the form. Beyond this screen, the education and personal screens need the same parameter renames. They also have their own differences: `TokenColor` values become calls, `FadeComponent` takes `validation`, and `sendTrackScreen` takes `activity`.

Tests should pin down a few things. Tapping a blue chip calls `deleteInterestArea` with that item, and tapping a suggestion calls `addSpecialtyArea`. Accepting or dismissing the dialog resets state and closes it without reopening on the next recomposition. After `updateSuggest` the state is back to idle. The continue button's enabled state follows `isEnabledButton()`. And continue in draft mode still goes down the draft path.